On a third-party book detail page whose source is not Anna's Archive, the bottom container never follows showMoreEditions, so other editions can stay hidden. The container should follow showMoreEditions for every source, so store pages also offer the user their book's other editions.

Right now checkAnnasBookSourceLoadTimeout only does anything for Anna's Archive sources. Inside that branch it launches the reachability check. If the site can't be reached, it swaps the web content for the empty state. Either way it then calls updateBottomContainerVisible(params.showMoreEditions). For any other source the function falls through without touching the bottom container. That is probably why a store page's detail view never shows the bottom container even when showMoreEditions asks for it.

The smallest fix is an else branch that calls updateBottomContainerVisible(params.showMoreEditions) right away, since there is no check to wait for. I'd rather do that than pull the call out of the Anna's branch, because for Anna's the visibility has to wait until the timeout check finishes. I'll also update the doc comment to say that other sources follow showMoreEditions at once. A test should open a non-Anna's store page with showMoreEditions set and confirm the bottom container shows. It should also confirm the Anna's path still sets visibility only after its check completes.